The retry dialog shown after a sign-in code answer and the sign-up dialog shown after a refused purchase have no view-model entry points of their own. They cannot clear what they show and then ask for the code again or finish the purchase saved during signup. These dialogs need that to offer a working retry.

SignupViewModel already publishes the sign-in code answer on signInCodeState and the refusal on refusedResult. It asks for a code through requestSignInCode() and handles a purchase through handlePurchase(token, showStoredError, sku). The dialogs only need those streams and calls under names that fit their role. So I expose retryState and signupState as the same MutableLiveData instances, not as new LiveData. A separate stream would need copying and could drift from what the rest of the screen observes. Because the instance is shared, a dialog that sets the alias to null also clears the original. Observers of signInCodeState and refusedResult will see that, and I think that is intended.

restart() and completePurchase() stay thin forwards. That keeps all the logic in requestSignInCode and handlePurchase. I still need to check that requestSignInCode really reuses the saved signup e-mail. On the UI side, the dialogs run their action later, so they carry their fragment in a small holder to reach its activity when the action runs. Tests should cover four things: each alias is the same object as its original, clearing one is seen on the other, restart() behaves the same as requestSignInCode(), and completePurchase passes token, showStoredError and sku through unchanged and in order.